The generated JSON adapters for barber, professional and search responses import from packages named g8, rl, tl and ui. They call single-letter methods such as b, c, e, G, L and P. It is unclear what these refer to, and they don't line up with the Moshi API the adapters are meant to implement. Nobody can read or maintain them confidently, and they probably won't build against the real library. I want these adapters written against Moshi's public API. Decoding and encoding must behave exactly as before: the same keys, the same errors for null or missing required fields, and unknown keys skipped.

Today this adapter for BarberResponse.InnerShopResponse takes a c0_2 in its constructor and extends m_2. It builds its key options with c_2.b and gets a ZoneId adapter through moshi.c. It overrides methods named b and f. Inside, it calls reader.b, e, G, L, P and d, and throws through e_2.j and e_2.e. Each of these lines up with a Moshi concept: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and the internal Util helpers. The names themselves say nothing, and the packages they come from are unclear. The overrides only work if they match JsonAdapter's abstract fromJson and toJson, so the real names matter.

I'll import the Moshi types aliased to the existing short names c_2, c0_2, m_2, p_2, s_2 and e_2. The class declaration and field types then stay as they are, and only the imports and the call sites change. Renaming every type across the adapters would also work, but it churns many more lines in several files without changing behaviour. The method calls do have to change, because an alias can't rename a member. So b becomes fromJson, f becomes toJson, c_2.b becomes Options.of and moshi.c becomes adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The errors become Util.unexpectedNull and Util.missingProperty. The sibling adapters in the barbers and search packages get the same treatment. Where they build list types, o_2.s0 becomes Types.newParameterizedType with List as the raw type.

The behaviour has to stay the same. An unknown key, where selectName returns -1, is skipped by name and value. An explicit JSON null for timezone fails immediately with unexpectedNull. An absent timezone fails only after the object is closed, with missingProperty. toJson with a null value still throws the NullPointerException that suggests nullSafe. The ZoneId adapter is resolved from the registry passed in, so the Moshi instance still has to have one registered. The position of "timezone" in options must keep matching branch 0.

A test should decode an object with a timezone plus an extra unknown key and get the expected ZoneId. It should check that a null timezone and a missing timezone each throw a JsonDataException naming "timezone". It should also check that encoding writes a single "timezone" key that round-trips. Running the same kinds of cases through the BarberResponse, ProfessionalResponse and SearchShopInfo adapters would confirm the wider rename.